The cart adapter reaches into MixRepository and ShoppingCart through entry points that no longer fit how those classes are exposed. It calls MixRepository through its Companion and reads the cart's requiredPreferences field directly. Bring the adapter in line so category colours and required preferences still show when cart rows bind.

When binding a weighed product, the adapter looks up the category colour with MixRepository.Companion.getCategoryColor. A null colour falls back to app_color, and a string that Color.parseColor cannot read throws and ends the bind. For the preferences button, it reads cart.requiredPreferences.get(product.getId()) directly. MixRepository is probably being treated as a singleton object now, since other callers switch to MixRepository.INSTANCE. The cart's preferences are probably meant to be reached through getPreferences() and no longer through a public field, as the API client does with cart.getPreferences().

I will switch the colour lookup to MixRepository.INSTANCE.getCategoryColor and read preferences through cart.getPreferences(). The bind logic around both calls stays as it is: the null-colour fallback, the throw on a malformed colour, and treating a missing entry the same as a null value. A test should bind a weighed product whose category has a colour and one whose category does not. It should also check that a stored preference and a missing one both render the button text as before.